The picture picker used when creating a notebook describes its choices as "time" items, and its grid adapter, list-loading method and save-button variable carry time/fragment/today names that have nothing to do with pictures. Rename these so the code reads as what it is, a picture chooser, without changing behaviour.

PictureDialog offers a fixed list of image resource ids. Its item class is TimeItem, documented as "a picture offered by PictureDialog", and its adapter is TimeAdapter. The method that fills the grid is showFragmentList, the save button is held in tvToday, and the width is written as widthPixels * 1. None of this changes what the dialog does. It only makes anyone reading AddNotebookActivity's onPick override think a time is being picked. I want PictureItem and PictureAdapter, plus showPictureList and tvSave inside the dialog. I am renaming the types outright rather than adding aliases, because the type appears in the public OnPickListener signature and a type that keeps the old name would keep the confusion alive.

Every user of the type has to move together. That covers the dialog, the adapter, the listener in AddNotebookActivity, and NotebookTest's onPick override and import. The package stays app.ui.dialog.picture, so only the imported simple name changes. showFragmentList is public, so other callers of it probably need a check. The existing test, which collects item.id on pick, should still pass and confirms that behaviour has not changed.